The start-chat screen lets people find others, create a room or join one by its address, but it offers no way to browse the server's room directory. Users want to reach the directory straight from starting a chat, and a room picked there should open on its preview so they can join or ask to join it.

Right now StartChatNode's Callback has three entries: open a room, create a new room, and join by address. The screen's buttons map to those. The directory exists as RoomDirectoryNode, but it joins a tapped room itself through its presenter's joinAction and only reports back after the join succeeds, through onRoomJoined. That makes it hard to send the user to a preview first. So I'm changing the directory to hand the tapped RoomDescription out through an onResultClick callback. RoomDirectoryView loses its join-error text. StartChatFlowNode gets a RoomDirectory nav target that opens the room by roomDescription.roomId. Opening the room this way should probably land on its preview, where joining or asking to join takes place, but I still need to check that.

In this file I add a callback for the directory, onRoomDirectorySearchClick, and a TextButton after the join-by-address one that fires it for every Callback plugin. It uses a new string, screen_start_chat_room_directory_action, which has to exist in the resources. The class doc should name the directory too. Every other Callback implementer has to gain the method, including any test fakes. A test should check that tapping the button reaches the callback and that the flow pushes the directory.